The video detail screen misbehaves in several ways. Tapping like or dislike sends the vote to the server twice. Liking an item that is not yet liked shows the dislike icon as active instead of the like icon. Items whose exclusion list names the user's country still appear in the list. When the first page of a category comes back empty, the screen asks for that same page again without end. After a multi-row page loads, the list does not refresh properly. The like/dislike listener also outlives the screen. Each vote should be sent once, icons should be correct, excluded items should be hidden, and loading should stop.

Both like/dislike paths on this screen have the same fault: the top section and the second handler around the icon toggles. After the LIKE_DISLIKE_BRODCAST intent goes out, each one calls sendLikeAction(1) or sendLikeAction(0) a second time. In the second handler I can see that the not-yet-liked branch already calls sendLikeAction(1), so the trailing call doubles the request. The top section probably has the same pattern. I will drop the trailing calls and leave the branch calls in place, so each tap sends one request. That same branch also sets ic_trendis_disliked and ic_trendis_like, which is backwards for a like. It should set ic_trendis_dislike and ic_trendis_liked.

The broadcast receiver that calls setupClickListeners is created in onCreate as a local variable. It is probably registered with LocalBroadcastManager, and nothing ever unregisters it. Every opened screen therefore leaves a receiver that still reacts to later like broadcasts. I will make it a field and unregister it in onDestroy. One point still needs a look: does any early return in onCreate leave the field null before onDestroy runs? LocalBroadcastManager probably tolerates an unknown receiver, but I want to confirm that.

Paging has two problems. First, when the response is null or empty, the code logs the failure and calls loadFeedPage for page 0. If page 0 itself is empty, it does this again and again. The fallback only makes sense for pages after the first, so I will guard it with currentPage != 0 and let an empty first page simply end loading. Second, a non-empty page calls notifyItemInserted(items.size() - 1), so only the last row is announced even when parseFeedArray added several. I will record items.size() before parsing and use notifyItemRangeInserted from that index for the added count. If nothing was added, the count is zero, which is harmless. The ad placed at index 1 still goes through notifyDataSetChanged separately, as before. I will also update the comment so it matches the new fallback rule.

In parseFeedArray, the country filter is reversed. It asks whether countryName contains the exclude_countries string, which only fires when the exclusion string is a single country matching part of the device name. The intent is to ask whether the exclusion string contains the device country, so I will swap the operands. A null exclusion still means the item is shown everywhere. This remains a substring test, and I am not broadening it into a parsed list here.

Related screens need the same care. SmartFeedViewActivity has the same duplicate like send after its broadcast, so that goes too. Its feedType should start as "" so that aborted parsing does not leave it null. YouTubeVideoActivity's error fallback can never open, because its nested condition requires two different error reasons at once, so it should become an OR. It also clears playerView in onStop, which breaks the retry after the recovery dialog. Clearing it belongs in onDestroy instead.

For tests, the Robolectric helper that opens the screen from a push should take a country. One test should set DEVICE_LOCALITY to IN and open the screen for India. It should then check that an item whose exclusions list India is left out of the adapter count. Another should check that an empty first page is not requested again. It would also help to pin a single like request per tap, the liked icon after liking, and that a destroyed screen no longer reacts to the broadcast.